The sport station upload callback, like the rest of the app, calls logging and event bus methods through single-letter names such as MojiLog.d and EventBus.getDefault().d. These calls are hard to read and maintain. They should use the descriptive method names instead, with no change in behaviour.

Today, when resp.ok() is true, StationActivateCallback logs through MojiLog.d. It then moves the offline and history records from node.id to resp.is.id. Last, it posts a NutRefreshHomeDataEvent through EventBus.getDefault().d. A reader cannot tell from the letter d that one call is a debug log and the other is a post to the bus. The same single-letter style runs through the other callers: a, b and c for register, isRegistered and unregister, and i and e for info and error. So this is a rename across the project, not a fix in one place. In this callback I use MojiLog.debug and EventBus.getDefault().post. Nothing else changes: the success branch, the order of the two NutCtrl id updates, and the event type all stay as they are.

The rename only compiles if MojiLog and the EventBus we depend on expose those names. That still needs a look. Every other caller has to move to the same names too. One of them uses EventBus.a() where the others use getDefault(), so I normalise that as well. A test should check that a successful response still updates both id tables and posts exactly one NutRefreshHomeDataEvent, and that a response where ok() is false does neither.